The shared animation listener in the unnamed package does two unrelated jobs. It drives the player's tap circles (CircleClipTapView and the live player's CircleClipTapViewSky), and it drives leanback's playback fragment fade listeners, which reach package-private fragment members. Because of this, the class imports both player view packages alongside the leanback fragments, and anyone touching the fade code has to wade through circle logic. The tap circle animation should be handled separately, with the fade listener left covering only PlaybackFragment and PlaybackSupportFragment. The visible behaviour of the tap feedback must not change.

AnimatorCallback picks its target class from a type code. Type 0 casts the target to CircleClipTapView and type 1 to CircleClipTapViewSky. In both cases onAnimationStart makes the view VISIBLE, and onAnimationEnd runs endAction unless skipEndAction is set. Type 2 handles PlaybackFragment, and any other value falls through to PlaybackSupportFragment. The circle cases have nothing in common with the leanback cases. They are only there because one listener class was reused, and that coupling is why the class pulls in com.galvilix.player view imports.

I'll move types 0 and 1 into their own listener in the same package, keeping the same type numbering. That way the views only swap the class name and keep their arguments. In the new class, type 0 keeps its explicit branch and everything else is treated as the Sky view, since only 0 and 1 are ever passed to it. I'm keeping the codes rather than splitting into two classes so that CircleClipTapViewSky still works the way it does today: it calls removeAllListeners on the inherited animator and then adds its own type-1 listener. The skipEndAction check has to stay exactly as it is, because a new tap sets it to suppress the end action of the restarted circle.

In AnimatorCallback, I'll drop cases 0 and 1 and the two view imports, and update the class comment to point to the new listener. Both views' constructors and their doc comments need to reference the new class. Nothing else should construct AnimatorCallback with 0 or 1. That still needs a search, because any remaining caller would now land in the PlaybackSupportFragment default and hit a failing cast. A test should check that the circle view becomes visible when the animation starts, that endAction runs at the end only when skipEndAction is false, and that the Sky view ends up with exactly one listener.